Scripts cannot react when a comparison begins or finishes. Today the document only signals its internal listeners. Script authors want to run their own logic at the start and end of each compare, with access to the document being compared, for example to post-process results.

Right now onBeginCompare marks the DeltaDoc as working with the "compare" label and calls fireComparing. onEndCompare clears the working flag and calls fireDone, then asks the view's controller to update actions. Nothing outside the document hears about either moment. Scripting goes through the application-wide ScriptBoss, reached via App.instance().scriptBoss(). So the cleanest hook is to fire a compare-started event and a compare-ended event on it, passing the DeltaDoc as context. I could route this through the document's own fire methods instead, but those serve in-process listeners. Firing from here keeps scripting separate and uses the same place that already knows when compares begin and end.

Order matters. The start event goes after setWorking(true) and fireComparing, so scripts see the document marked busy. The end event goes after fireDone but before updateActions, so scripts see finished state. ScriptBoss.Event probably needs the two new constants. It still needs a look whether fireEvent accepts a null second argument. A test should check that each event fires once per compare, in order, carrying the same DeltaDoc.